The page-change callback dispatcher that fans scroll events out to its registered listeners uses meaningless parameter names such as i, f and i2 in onPageScrolled and onPageScrollStateChanged. Readers can't tell which value is the position, the offset or the state. The parameters should carry descriptive names so the callback contract reads clearly, with no change in behavior.

CallbackList extends PageChangeCallback. When its type is 1, it iterates the callbacks list, cast to ArrayList, and forwards each event to every registered PageChangeCallback. It catches ConcurrentModificationException around that loop. The forwarding works, but onPageScrolled takes (int i, float f, int i2) and onPageScrollStateChanged takes (int i). The only way to understand them is to know the pager API by heart. I'll rename them to position, positionOffset, positionOffsetPixels and state. These match the conventional meanings of a page scroll callback's arguments and are probably how the base class documents them.

This is purely a rename. Java parameter names don't affect overriding or callers, so the switch on type, the iteration, the exception handling and the forwarded values all stay exactly as they are. I'll update the forwarding calls inside the loops to use the new names. Related sibling files likely get the same treatment, and the base class's own parameter names deserve a look for consistency. No behavioral test is needed. The existing tests should pass unchanged, and a quick check that arguments still reach every listener in order is enough.